The choices made on the SIP settings screen have no effect on calls. Codec selections, AVPF, media encryption, video display, the preferred resolution and the chosen microphone and speaker are saved, but the SIP core never picks them up when it starts. The screen also opens on an empty configuration instead of showing the codecs, sound devices and resolutions the core actually has. I want whatever the screen saves to be what the core uses at startup, and I want the screen to start from the core's real options. Otherwise the settings screen is useless.

Today the SIP side has its own small LinphoneConfiguration, a serializable data class with only inputDevice and outputDevice names. ConfigurationStore.applyConfiguration does nothing at all unless activate is set. When it is set, it picks audio devices by matching deviceName. LinphoneSettings reads from the "linphone_settings" preferences. The settings screen's view model lf3 writes its model lm5 as JSON under "linphone_configuration", but in the file named by SIP_SETTINGS_PREFERENCES, which is "sip_settings". So there are two separate problems. The screen and the core use different preference files. They also use different JSON shapes, so even a shared file would decode to nothing useful.

I can see two ways to fix this. One is to keep two classes and map between them, which means every new setting has to be added twice. The other is to have the core read the screen's model directly, and that is what I'll do: LinphoneConfiguration becomes a typealias for lm5. I'll point SIP_SETTINGS_PREFERENCES at "linphone_settings" and have LinphoneSettings use that constant. The Koin factory then builds lf3 from the configurator's own settings.prefs and passes it a lambda that returns the core, so the defaults can come from the live core. In applyConfiguration, the codecs, AVPF mode and RR interval, encryption and whether it is mandatory, video display and the preferred definition are all applied before the activate check, because they matter whether or not anything is attached. Only the sound-device selection stays behind activate, and it now matches on device id rather than name, because the screen stores ids taken from core.audioDevices.

Some edge cases need care. Audio codecs match on mime type, ignoring case, plus clock rate, because one mime type can appear at several rates. Video codecs match on mime type only. A stored codec the core no longer has is simply skipped, because firstOrNull returns null. The AVPF and encryption modes are converted with valueOf on the settings enum's name. That relies on those enums using the same constant names as Linphone's AVPFMode and MediaEncryption, which I still need to check, because a mismatch would throw at startup. Old JSON in the new file should decode with unknown keys ignored. Values left in "sip_settings" are abandoned, which is probably acceptable.

A test should save an lm5 through lf3 and then start the core. It should check that payload-type enabled flags follow the stored choices, and that the AVPF mode and interval, the encryption mode and its mandatory flag, video display and the preferred definition are all set even when activate is false. It should check that the input and output devices change only when activate is true, and only to the entries the screen marks as selected. Finally, it should check that reset, or a blank or unreadable store, produces defaults built from the core's lists.